In this activity, coroutines are started through a small launcher helper. It takes a nullable context and a trailing integer bitmask, and that number quietly decides which arguments are treated as defaults. Other screens use differently named helpers of the same shape, one with an unclear name, so you can't tell from a call which dispatcher or start mode a task actually gets. I want these launches to state their coroutine context and start mode plainly, using the standard kotlinx launch. Behaviour must stay exactly as it is today: the same tasks, on the same dispatchers, tied to the same lifecycle scopes.

This activity launches three tasks through `Launcher.launch`. The Lottie-button task runs only when the stored `PremiumPlan` is not exactly "yearly39.99". The app-manager reset runs in every case. Both go on the lifecycle scope with a null context and mask 3. The startup sequence also goes on the lifecycle scope, but with `Dispatchers.getIO()` as its context and mask 2. From the usual default-argument encoding, I read mask 3 as "use defaults for both context and start" and mask 2 as "context supplied, start defaulted". So the null passed alongside mask 3 never counts as a real value. That is the readability problem: the meaning sits in a magic number, and the same pattern appears under `CoroutineLauncher`, `CoroutineHelper` and an oddly named `w_2.p` in other files.

I'll call `BuildersKt.launch` directly and spell out the defaults. Where mask 3 was used, that means `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, so the lifecycle scope's own dispatcher still applies. Where mask 2 was used, it means `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I'm choosing this over making the helpers nicer. A renamed wrapper would still be a private layer to learn, and a project-wide set of differently named wrappers is exactly what I want gone. Calling the library entry point directly makes every call self-describing. The suspend lambdas and their `(Continuation)` casts stay as they are.

The key edge case is preserving semantics exactly. The empty context must not change dispatching. IO launches must remain on IO. Scope ownership must not move, so lifecycle-scoped jobs are still cancelled with the activity. The premium-plan branch and its log line in the else path stay untouched. The import of `Launcher` goes away, and the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `Dispatchers` is still needed. The same conversion applies in the other activities, click handlers and purchase handler. Helper-built scopes such as `scopeOf(ioPool)` become `CoroutineScopeKt.CoroutineScope(...)`. Once no callers remain, the old launcher helpers can probably be deleted, but I need to check for remaining uses first.

A test should pin down three things. The startup sequence runs off the main thread. The reset task and the Lottie task run on the lifecycle scope's dispatcher and are cancelled when the lifecycle is destroyed. The Lottie task is launched only when the stored plan differs from "yearly39.99".